Client-side checks for the area selection tool in the scroll handler, the usage hint overlay and the tooltip handler put a redundant `(Item)` cast on `ModItems.AREA_SELECTION_TOOL.get()`. This adds noise and an otherwise unused import. Tidy these checks so they read plainly, with no change in behaviour.

In `LinkToolScrollHandler`, the code takes the main-hand stack and uses it if `main.is((Item) ModItems.AREA_SELECTION_TOOL.get())` holds. Otherwise it falls back to the offhand stack and returns early if that is not the tool either. The explicit `(Item)` cast is probably redundant: the registry holder's `get()` likely already returns an `Item` subtype, so `ItemStack.is(Item)` resolves without help. I should confirm that by checking how `AREA_SELECTION_TOOL` is declared. The cast is the only reason the `net.minecraft.world.item.Item` import exists here.

I am dropping the casts and the now-dead import rather than adding a helper for checking whether the player holds the tool. Such a helper would touch more code than a cleanup needs. The same pattern appears in `UsageHintOverlay`, covering both the `holdingLink` test and the main/offhand/empty selection, and in `LinkToolTooltipHandler`, so I clean those the same way. There is no logic change and no overload ambiguity as long as `get()` is typed as an `Item`. A compile check is enough. Any test would only pin down that main-hand takes precedence over offhand and that a missing tool still means an early return.